The section provider constructors take a PageType named `callbacks` and an int named `sectionId`, with Javadoc calling them "Client callbacks" and "Section id". Neither matches what the values are. Readers and callers are misled about what to pass. The names and docs should say what each argument means.

In TaxFormSectionProvider the constructor takes a PageType called `callbacks` and an int called `sectionId`. It forwards both, with null selection and subtitle, to the SectionProvider base constructor. Nothing about a PageType is a callback. The base class also notes that nothing in it reads `sectionId`. The int is really the maximum number of rows the section shows. So I rename the parameters here to `pageType` and `rowLimit` and reword the @param lines to match. I leave the argument order and the hosted-listener cast below untouched, so callers behave the same.

Renaming only this file would leave the base class and its siblings inconsistent. The same rename goes through SectionProvider's fields, constructor and docs, and through the contact, team-time and schedule providers. Subclasses that read the protected `callbacks` or `sectionId` fields need a look. While I'm in SectionProvider and ScheduleSectionProvider, the odd `getModelComponent2` and `listener2` names get plain names too. Since nothing changes at runtime, the existing construction tests, including the ClassCastException for a host that lacks the listener, should pass unchanged.